The SubmitPlanSection constructor, and its sibling submit actions, take their arguments under opaque names like str and str2. The Javadoc warns that swapping the two Strings still compiles, yet nothing at the signature says which is the section name and which is the plan id. The parameters should carry meaningful names so call sites are easier to read and check.

SubmitPlanSection takes the section name, the api, the plan id and the listener, in that order. Right now the two String parameters are called str and str2, and their meaning only shows in the field assignments. I am renaming them sectionName and planId to match the fields they fill, which is why the assignments become this.sectionName = sectionName and this.planId = planId. I considered a wrapper type or a builder, since those would actually stop the Strings being swapped. That would change every caller, though, and this is only meant to be a readability pass. The Javadoc warning about swapping stays accurate, so I leave it alone.

The same renaming goes into SubmitItinerary, SubmitPlanCreate and SubmitTravelPlan, plus the local str to url in the expense request code of TravelPlanApiImpl. Behaviour does not change. A test only needs to confirm that sectionName and planId land in the right fields.